Several presenters and adapters name their SimpleDateFormat fields `asf`, `asf1` and `asf2`. These names don't say which pattern each one holds, so readers of the EFFECTIVE_TIME freshness checks have to look up the declaration. Give them names that describe their patterns, with no change in behaviour.

In ActivityPresenter, `asf` holds the pattern "yyyy-MM-dd HH:mm:ss". It is used to parse a homeNewsBean's EFFECTIVE_TIME into milliseconds, and the item counts as recent if its age is under 24 * 60 * 60 * 1000 ms. The name gives no hint of that pattern. The same opaque names recur across the related presenters and adapters, where `asf1` is "yyyy-MM-dd" and `asf2` is "MM-dd". Renaming only one class would leave the codebase inconsistent, so I rename everywhere: `dateTimeFormat`, `fullDateFormat` and `monthDayFormat`.

Here the change is just the field declaration and its one use in the string2Millis call. The patterns, the threshold and the SQLite lookup stay as they are. The field is public, so anything outside these classes that reads `asf` probably needs a check too. Comments that mention the old names, such as those in NewsListPresenter and RvActivitySchemeAdapter, need updating. Nothing new needs testing beyond a compile and the existing freshness behaviour.